Scene transitions across the scenes are requested with bare integers such as 0, 1, 2, 3 and 4, whether through requestScreenChange, changeScreen or a TransitionButtonBasic id. These numbers say nothing about their destination. Comments like "Id 1 is the id MainMenuScene requests to open the options screen" exist only to tie callers together. Each destination should have a single readable name shared by every scene. Then a reader can see where a button or request leads, and a mistyped number can't silently send the player to the wrong screen.

In this scene, ControlChooseScene, the help button is a TransitionButtonBasic built with id 5. The save path switches on mEntryType: NORMAL_ENTRY calls requestScreenChange(2) to start the game and OPTIONS_ENTRY calls requestScreenChange(1) to return to options. The same numbers appear across the other scenes. 0 is the main menu (SplashScene, HighScoreScene, GameScene, GameOverScene), 1 is options, 2 is the game, 3 is game over and 4 is the control chooser. The meaning lives only in SceneTransitionManager's dispatch and in comments that cross-reference other callers. I want named constants in a TransitionButtons holder in the Transition package. Each call site then imports it and passes MOVE_TO_GAME_SCREEN, MOVE_TO_OPTION_MENU, MOVE_TO_CONTROL_PRESENTATION_SCENE and so on.

I'm keeping these as int constants rather than an enum. TransitionButtonBasic's constructor and requestScreenChange take ints. GameOverScene's onMenuItemClicked switches on an Integer id, and compile-time int constants work directly as case labels there. An enum would mean changing the manager's signatures and its dispatch, which is a wider change than naming the values. Every constant must equal the old literal, so behaviour stays identical: help is 5, game is 2, options is 1. SceneTransitionManager's own dispatch probably should switch on the same names too, and I still need to check it. A test should confirm that each constant keeps its old value and that each scene still reaches the same destination as before.